In the raw data browser, the click handler for the floating actions menu is attached from code that may run off the main thread, even though the menu is already on screen. Tapping the menu should reliably toggle it between expanded and collapsed, with the view touched only on the UI thread.

Inside this block, floatingActionsMenu gets an anonymous View.OnClickListener whose onClick toggles the menu between expanded and collapsed. The surrounding setup, such as adapter.setDeleteFlag(true) and the floatingActionsCancel listener, is nested inside callbacks. I cannot yet rule out that those callbacks run on a background thread, so I still need to check where this block is invoked from. Since the menu is already visible, attaching its listener should happen on the UI thread. Changing a live view from another thread risks the usual view threading errors or behaviour that is hard to predict.

I'll wrap only this setOnClickListener call in runOnUiThread with a lambda and keep the anonymous listener body unchanged. The floatingActionsCancel listener and the rest of the block stay as they are. A short comment will note why the call is posted. Because runOnUiThread posts the listener only when this block runs off the UI thread, a tap that lands before that post runs does nothing. A test should check that, once setup finishes, tapping the menu expands a collapsed menu and collapses an expanded one.